The fields on GameScreen have names that say the wrong thing, and this misleads anyone working on the rendering or game-state code. The fields called "camera" actually hold sprite batches. The fields called "layers" actually hold cameras. The distance tracker is called "combo", the effects holder is called "hitboxes", and the Spawner is called "buttons". Other names are just as misleading. Hud, PlayScreen and the menu code read these fields directly, so the confusion spreads into those classes too. I want every field to be named for what it really is, in GameScreen and in every place that uses it. Game behaviour must not change.

GameScreen creates three q0.i_2 objects and stores them in camera, hudCamera and uiCamera. Other code calls u(), C(matrix) and y() on them, and sprites draw into them, so they are render batches, not cameras. It also creates three p0.j_2 objects and stores them in backgroundLayer, foregroundLayer and overlayLayer. Those get a viewport height and width of 720 and 1280, they are positioned through a.j(x, y, 0), they are updated with c(), and their f matrix is passed into a batch's C(). That makes them cameras. So the names are swapped: a reader sees game.camera.C(game.foregroundLayer.f) and cannot tell which object is the projection and which is the thing being drawn into. Several other fields have the same problem. combo holds a DistanceTracker, spawner holds a LevelLoader, buttons holds a Spawner, floater holds the MenuScreen, shakeTimer holds Settings, spare holds AnimationAssets, and phase is an int that is probably the top score.

I plan to rename them by role and usage. The batches become gameBatch, hudBatch and menuBatch. The cameras become gameCamera, hudCamera and menuCamera. The pairing comes from how they are used: the active-game branch positions and updates the first two cameras, and the menu and splash branches use the third. The other fields are named after their types or their purpose: distanceTracker, levelLoader, spawner, menuScreen, settings, animations and topScore.

The effects class gets its own rename, from EffectSprites to ParticleEffects, with the field called particles. What it holds are effects such as hitEffect, trailEffect and flagAnimation, and the first two are reset with M(-10000, 0) and J(). The sibling class that is the menu screen is likewise called MenuScreen under its own name instead of GameScreen2. I considered leaving those types alone and only renaming the fields. I decided against it, because a field named particles with a type named EffectSprites just moves the confusion somewhere else.

One trap needs care. The name hudCamera currently belongs to a batch, and after the rename it belongs to a camera, the one that was foregroundLayer. In the same way, spawner currently holds the LevelLoader, and after the rename it holds the Spawner that buttons held. Any reference I miss would silently point at a different object. Where the types differ, a batch against a camera or a LevelLoader against a Spawner, the compiler will mostly catch the mistake. Even so, I have to update every call site deliberately: Hud's drawTopList, drawFlag and drawButtons, PlayScreen's level icons, and all of MenuScreen. I cannot just search and replace in one pass. That includes this file's own render loop, which still calls update() and draw() through the old Spawner field name. Classes not in front of me, such as LevelLoader, PauseMenu and the score code, probably read these fields as well and still need a look.

The behaviour itself stays the same. The game camera is still placed at ball.x, with y at half the height plus 0.07 times ball.y, so ball.y 100 gives 367. The HUD camera stays centred at half width and half height. The menu camera is centred and updated only in the menu and splash branches. Start-of-game initialisation still sets the top-score field to 0 and slideOffset to 500. The comments about the 360 and 640 halves still hold, once "layers" is changed to "cameras".

Since this is purely a rename, the main check is a clean compile with no leftover references. After that, a test should confirm that the position of the game camera still follows the ball using the same formula, and that the HUD camera is centred. It should also confirm that a reset leaves the distance tracker at zero with lastMark at 0, and that it parks both particle effects off-screen. Finally, I will compare the splash, menu and in-game screens against the current build, to make sure nothing now draws through the wrong batch or camera.